When a service web page fails to load, the user taps retry and the page is rebuilt and reloads. Nothing checks what happens if that retried load fails too. The error view with its retry button must appear again, so the user is never left on a blank page.

Today the helper `failsAndRetries` fires `onReceivedError` on the page's `WebView` and presses `online_error_btn_retry`. It then checks that a new `WebView` exists and that it loaded the same url. That covers one failure only. The retry rebuilds the page, and the rebuilt page probably needs its error handling set up again. If that setup is tied to the first `WebView` or runs only once, a second failure would go unnoticed and the user would sit on a dead page.

I'll extend the helper instead of writing a new test. Every service page that uses it then checks the repeat case for free. After the reload I fire the same error on the reloaded `WebView`'s client and assert that the retry button is found again. Whether any page code needs fixing to pass this still needs a look. The lease pages get a matching two-attempt test.